In the landscape detail screen, and in the other detail screens that share this logic, the last weekly K-line bar shows a wrong turnover amount while live quotes arrive. Each push overwrites the bar's amount with the quote's total for the current day, so turnover from earlier days of the same week drops out, even though volume keeps accumulating. The live bar's amount should grow with each new trade the way volume does, so that volume and amount stay consistent and the week's turnover is right.

Today, when a pushed quote falls in the same week as the last bar and is not older than it, the bar is updated in place. Inside the bPriceOrVolumeUpdated check, volume grows by currentCJ and then the flag is cleared. Amount is handled differently: outside that check, on every push, it is set to (long) HQRecord.amount, the day's running total. For a weekly bar that is wrong, because the bar already holds the turnover of earlier days in the week and that gets thrown away. The comments even describe this split: volume grows, amount is replaced.

The fix that keeps the two fields consistent is to accumulate amount in the same guarded block as volume, adding currentCJAveragePrice times currentCJ, cast to long. I considered computing the week's amount as the history total plus today's day total, but that needs the stored base for the bar and care around day boundaries. The per-trade increment follows the accumulation volume already uses. Because it sits behind the flag, which is cleared right after, a push that repeats without a new trade does not count the same trade twice. The long cast drops the fractional part of each increment, so small rounding drift can build up. I still need to check that currentCJAveragePrice uses the same price scale as the stored amount. Open interest stays a direct assignment.

This file has two update branches with the same pattern, and the sibling detail fragments for index, options, futures and spot need the same edit and comment updates. A test should start from a weekly bar that already holds an amount, send a flagged push, and check that the amount rises by price times size rather than matching the day total. A second push without the flag should leave amount unchanged.